The generated `reify` methods on production classes name their parameters inconsistently. One class uses `type`, `children` and `annotations`, and others use `_resultType`/`_childASTs`/`_annoASTs`, `reifiedType`/`annNames`/`annASTs`, or `expectedType`/`anno_names`/`anno_cs`. For someone reading or debugging reify failures across many production classes, this makes the methods harder to compare and the error paths harder to follow. Every `reify` should use the same four parameter names, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`, with no change to signatures, checks, error messages or behaviour.

The `reify` method in this production class takes a `common.TypeRep` named `type`, an `NAST[]` named `children`, a `String[]` named `annotationNames` and an `NAST[]` named `annotations`. It asserts that the two annotation arrays have equal length. It then unifies `type` with the `NewExpr_c` base type and throws a `SilverError` if that fails. Next it rejects any `children.length` other than 1 and checks `annotationNames` against exactly `{"core:location"}` using `Arrays.equals`. Finally it reifies `children[index++]` as `TypeSpecifier_c` and `annotations[0]` as `core:Location`, wrapping each failure in a trace exception.

There is no bug in the logic. The problem is naming. Sibling classes expose the same four-argument shape under different names, such as `_resultType`, `reifiedType`, `expectedType`, `annNames`, `anno_cs` and `_annoASTs`. `annotations` is also vague next to `annotationNames`, since it does not say whether it holds names or ASTs. I am settling on `resultType`, `childASTs`, `annotationNames` and `annotationASTs` everywhere. These names describe each argument's role: the type being constructed, the child trees, the annotation names, and the annotation trees.

I could leave the names alone and document them, or pick one of the existing variants such as `_childASTs`. The leading-underscore and abbreviated forms read like internal temporaries, not parameters, so I reject them. Java callers pass these arguments by position, so renaming parameters cannot break any caller. It changes readability only, and the safest option is a straight rename with nothing else touched.

Inside this method, every use has to follow the rename. That covers the assert, the `unify` call, the `toString()` concatenation on `type` in the type-mismatch message, the child-count check and its message, the `childASTs[index++]` read, and the `annotationASTs[0]` read. The comment that refers to `annotations[0]` should also say `annotationASTs[0]`, or it will point at a name that no longer exists. `annotationNames` already has the target name, so it stays as is. The `index` local, the `expectedAnnotations` array, the trace exception arguments (`"bty"`, 1, 0) and all message texts stay exactly the same. The same rename goes through the other production classes that use different names. Any remaining class that still uses an old name probably needs a search by signature to find.

Edge cases are about correctness, not new behaviour. I need to make sure no local variable already uses one of the new names, and that `resultType` does not shadow a field this method depends on. Here the locals are `t`, `index`, `expectedAnnotations`, `child_bty` and `anno_core_location`, so there is no collision. I also must not miss a use: a leftover `children` or `annotations` would fail to compile, so the compiler will catch any slip. Keeping every message string byte-identical matters, because error output may be matched elsewhere.

For testing, compiling is the first check. Beyond that, a reify round-trip test should still pass unchanged. It should also confirm the failure paths. A wrong result type should give the same "reify is constructing ..." message. A child count other than 1 should report "expected 1 child(ren), but got N." A missing or misordered `core:location` annotation should give the same annotation message. A bad child or location AST should still raise the same trace exceptions.